The moment creation screen needs to work with several views in its layout that its view binding does not expose. These are the photo list, the text editor, the milestone row with its label and its add and delete controls, the time and location labels, the delete control, the date and time containers, and the circular progress indicator. The screen code also expects to reach the root frame as `rootLayout`. Until the binding provides these, the screen cannot compile or wire up those controls. The binding should offer them as ordinary required fields, and inflating a layout that lacks any of them should still fail clearly.

Right now `ActivityMomentCreationBinding` holds the root `FrameLayout` and a fixed set of child views, from `dividerView` through `emptyStateText`. The static bind path looks up each child with `ViewBindings.findChildViewById`. If one comes back null it leaves the labelled `missingId` block, and the code after the block throws a `NullPointerException` that names the missing resource. If all are found, it calls the constructor with the cast root and every view in a fixed positional order. The screen code refers to a set of views this class does not declare at all: `momentPics`, `momentEdit`, the milestone group, `timeText`, `locationText`, `momentDelete`, `dateLayout`, `timeLayout`, `progressCircular`, and a `rootLayout` handle.

I plan to follow the shape the class already uses. Each new view gets a public final `@NonNull` field, a constructor parameter, an assignment, and a lookup in the bind path that jumps to `missingId` when it fails. That way a missing ID gets the same error message as the existing ones. I will not make the new views optional, because the class has no nullable pattern and the screen probably treats them as always present. I am typing the clickable containers and controls (`momentMilestone`, `momentMilestoneAdd`, `momentMilestoneDelete`, `momentDelete`, `dateLayout`, `timeLayout`) as plain `View`. The screen probably only needs click listeners and visibility on them, and a wider type cannot hit a wrong cast at bind time. The views whose specific APIs are needed get specific types: `RecyclerView`, `EditText`, `TextView` and `ProgressBar`.

I will append the new parameters after `emptyStateText` rather than fold them into the existing order, so every existing argument keeps its position. The class comment already warns that arguments bind by position alone and that the repeated TextView and View types let a swap compile. Adding three more TextViews and six more plain Views makes that risk worse. The single `new ActivityMomentCreationBinding(...)` call in the bind path therefore has to list the new locals in exactly the order of the parameter list. I will check it name by name.

`rootLayout` is the odd one. It is not a child, so `findChildViewById` is the wrong tool, since that search runs over the root's children. The root is already the `FrameLayout` passed as `rootView`, so I will assign `rootLayout` from that same argument in the constructor. This needs no extra parameter and no lookup. As a result, `rootLayout` and the root view are the same object.

Other pieces have to agree. The layout file has to declare every one of these IDs on views of compatible types, or binding throws at runtime. The `R.id` entries have to exist, which probably means the layout needs to be checked. Any other code that calls this constructor directly, such as a test helper, also has to pass the new arguments. That needs a search. The companion bindings for report options, solid feed and the review popup are taking similar additions, and the solid feed binding also looks up an ID named `momentMilestone` in its own layout. I should make sure the two layouts do not disagree in a way that matters.

A test should inflate the real layout and assert that every new field is non-null and of the expected type, and that `rootLayout` is the same instance as `getRoot()`. It should also bind a layout that is missing one of the new IDs, for example `progressCircular`. That bind should throw a `NullPointerException` whose message starts with "Missing required view with ID:" and names that resource. A check that `timeText` and `locationText` are distinct views would catch a swapped argument.